The recommended-task popup window no longer compiles against the current shared libraries. The item-click listener interface, the router's JumpUtil and the click-tracking ClickAgent now live in new packages, so the old imports break the build. The constructor also passes an undefined `background` to the title icon instead of the drawable it just loaded. The popup should build again, show the orange recommend-task icon in its title, and open tasks on click as before.

Right now this popup imports ItemClickAdapter from the common adapter package and uses its nested ItemClickListener. It imports JumpUtil from the router's `route.jump` package and ClickAgent from `qtshe.mobile.analytics.tracking.click`. In the other classes being updated at the same time, JumpUtil now comes from `route.util` and ClickAgent from `qtshe.mobile.aop.track.click`. So this file has to follow the same move. For the listener, I'll point at the standalone `com.obdatix.common.adapter.listener.ItemClickListener`. The anonymous class passed to `adapter.setOnItemClick` is rewritten to implement it directly. Its `onClick(WorkEntity data, int position)` signature stays the same, though I should check that WorkAdapter's setter now takes that type.

The constructor loads `drawable` from `R.drawable.recommend_task_ff6700` and then calls `titleIcon.setBackground(background)`. As far as I can tell, `background` is never assigned in this class, so the icon either fails to compile or gets the wrong value. Passing `drawable` is clearly what was meant. I'm keeping the existing order, where titleIcon is assigned in initView during `super(context)`. The comment already warns that this line depends on that. The Bundle reuse for algorithmStrategyId also stays as it is.

I'm not restructuring anything else. Only the import paths, the listener type named in the anonymous class, and the one wrong argument change. To check the result: the module should compile, the popup should show the orange icon, and tapping an item should still reach the jump and click-tracking code with the new ClickAgent.